When this RecyclerView is measured with no height limit from its parent (for example inside a scrolling container), the configured maximum height is ignored and the list grows to its full content height. The cap should hold there as well, so the list stays at or below the maximum and still wraps when there is little content.

When `maxHeight > 0`, `onMeasure` lets all three height modes fall through to `sizeH = Math.min(sizeH, maxHeight)` and then rebuilds the spec with the original mode. That works for AT_MOST and EXACTLY. For UNSPECIFIED, though, the rebuilt spec is still UNSPECIFIED, and in that mode the size is only a hint that layout is free to ignore. So the cap probably has no effect, and the list can measure taller than `maxHeight`. The size is also often 0 or meaningless there, so taking the min of it with `maxHeight` does little.

For UNSPECIFIED I'll set the size to `maxHeight` and switch the mode to AT_MOST, then break. `modeH` then can't stay final. EXACTLY `maxHeight` would be wrong, because it would force full height even with few items, and AT_MOST keeps wrap-content behaviour. AT_MOST and EXACTLY keep the min logic unchanged, and the `maxHeight <= 0` path is untouched. I'll update the comments to match. A test should measure with an UNSPECIFIED spec and assert two things: the measured height does not exceed `maxHeight` with many items, and it stays below `maxHeight` with few items. It should also confirm that AT_MOST and EXACTLY specs still shrink only the size.